Setting a camera's bandwidth usage from the Flutter app does not work today. The helper that does it is private to its own file and refers to model types and a result callback type that the plugin does not use. It should be callable from the plugin, change the push transport streams, and report the new level back to the app.

Right now setBandwidthUsageJob is a private suspend extension on CameraPlugin, so the plugin's method handler cannot call it. It also imports ModifyPushTransportRequest, PushTransportEnumLookup, TransportOptionsStruct and OptionalPresent from app.home.model and app.home.optional, and it calls notifyCameraUpdate as if that were a member. The sibling helpers, readCameraSettings, readCameraZones, setChimeDurationJob and setVideoAnalyticsJob, are being brought in line the same way: made internal, typed on Flutter's MethodChannel.Result aliased as MethodResultCallback, and, in readCameraSettings, pointed at a Z5 type through an import alias whose short name is unclear. I'll do the same here and keep the local names so the body stays as it is.

The notify call becomes CameraPlugin.notifyCameraUpdate(this, cameraId, updated), because the helper is probably exposed on the companion and takes the plugin explicitly. buildZonesMap is called the same way. The plugin's dispatch should probably route a bandwidth method to this job, which needs checking. A test should confirm three things: result.success(null) is returned, the update map drops "cameraId", and the map carries bandwidthUsage with bandwidthSupported set to true.